Tests that need home opened from the splash screen each build it their own way. The player test and the home test repeat the same steps, and the player test never idles the main looper after setup. Opening home from the splash should be one shared step, so both tests start home the same way.

Right now the base server test case hands out only the intent that the splash passes on to home, through homeIntentFromSplash. HomeActivityTest wraps that intent in a private startHome, which builds HomeActivity, sets it up and idles the main looper. PlayerActivityTest's openFromHome builds HomeActivity by hand from the same intent and never idles the looper, so work posted during setup may still be pending when it clicks the first video. That is drift caused by two copies of one step. I want one helper in the base class that runs the splash until the start button shows, clicks it, builds home from the started intent, idles the main looper and returns the activity.

A base helper that returns only the intent would leave each caller building and idling home on its own. So the shared helper returns the built HomeActivity, and callers that still need the intent read it back through getIntent(). Because of that, openFromHome can still decode the "category" extra as Video[] and click the first video.

Callers also change. HomeActivityTest drops startHome and calls the shared helper, and the now-unused Intent import in the base class goes, along with the Robolectric import in HomeActivityTest. The tests should still pass unchanged. Most importantly, the player opened from home should still be the server's most liked video, and the tabs should still list the videos with the promoted app first.